The UI classes, the shared actor type and several helper methods have been renamed across the app so that their names describe what they are. Examples are the resource-string, colour and error-message helpers on GameStateHelper, the root layout params on MainActivity and the font setter on LabelView. The message handler still uses the old names, so it no longer compiles against the rest of the project. It needs to point at the current names while behaving exactly as before: the same message codes, screen kinds, resource ids and layout.

The message handler dispatches on `what` and on the kind of the current screen. It casts to concrete panel classes and calls static helpers for strings, colours and error text. Almost every branch depends on a name that other files have now renamed. The what-43 branch casts to HomePanel to call buildListPanel. The kind-60 branch casts the current screen to GameHomePanel and rebuilds its list through an EntryAdapter. The kind-7 and kind-58 title refreshes read BattleMenuView.titleView and ChatInputPanel.leftLabel. The overlay, dialog and prompt branches add views using MainActivity.rootParams. The player lists cast elements of gameList and nearbyPlayers to Actor.

The cause is a project-wide rename, not a logic fault. Nothing in this file is wrong in what it does. It only refers to names that no longer exist. I therefore keep every code path the same and change only the identifiers. The integer message codes, the screen kind checks (60, 63, 64, 44, 7, 58), the resource ids passed for strings, the layout arithmetic over ScreenMetrics.width and the adapter mode arguments (4 and 3) all stay as they are.

The mapping I am following is this. HomePanel becomes ControlPanel2. GameHomePanel becomes ListScreen. EntryAdapter becomes ItemListAdapter and ItemAdapter becomes AdapterHolder. BattleMenuView becomes GamePanel and ChatInputPanel becomes PersonalChatPanel. Actor becomes CityState. On the helper side, GameStateHelper.text becomes getResString, colored becomes colorText and errorMessage becomes getErrorMessage. MainActivity.rootParams becomes layoutParams and LabelView.setStyle becomes setFont. The import block changes to match. The comment that describes the kind-60 branch should say ListScreen, so it does not name a class that is gone.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for each concept and defeat the purpose of the rename, so I am updating the call sites directly. PersonalChatPanel is built with kind 58 and exposes a static leftLabel TextView, which matches the kind-58 branch that refreshes leftLabel. That gives me confidence in that mapping.

Some points still need a look. ItemListAdapter looks like a name that already existed elsewhere, so I have to confirm its constructor accepts a panel, a context, a list and an int mode. ListScreen and the record list must expose the fields this file writes: adapter, listView, scrollPosition and selectedRecord. CityState needs an `id` field. The `units` array indexed in the blind-target branch has to be declared with that element type, or the assignment will not compile. GameState.player must still have `name`, `id` and `money`. If any of these differ, the compiler will tell me, but a silently different adapter mode would not show up that way.

A compile of the whole project is the main check. Beyond that, tests should pin down behaviour that is easy to break in a rename. On the message-88 path, the player's own row is labelled with resource 2131624492 and highlighted through colorText with 255. Kind 58 and kind 7 still update their label text and background alpha. Notices still show with the 2131626702 title. The overlay, dialog and prompt views are added only when they have no parent. The kind-60 list keeps its scroll position after being rebuilt.